The chat room list code is written against opaque short names for its reactive types and operators (g_2, c_2, and single-letter methods such as d, g and a). That makes it hard to read and hard to check against the RxJava 1 API that the rest of the app is moving to. I want it expressed in standard RxJava 1 terms, with exactly the same threading behaviour as today.

Today the room source interface, its remote implementation and the Retrofit getRoomList endpoint all return g_2, and fetchRoomList chains d, g and a, each with c_2.e(). The comment above that chain says the request and its scheduling all use the same scheduler. Matching the same calls in the other presenters being converted alongside this, d means subscribeOn, g means unsubscribeOn, a means observeOn, and c_2.e() means Schedulers.io(). So I switch the return types to Observable and use the named operators, keeping io for all three.

It is tempting to move observeOn to the Android main thread as the presenters do, but this is a data source with no UI, and I want no change in behaviour. Callers probably pick their own observer thread. The interface signature changes, so every implementer and caller of fetchRoomList needs a look. The Retrofit setup also has to have an RxJava 1 call adapter that can return Observable. A test should confirm that subscription and delivery of XmppUserChatRooms both happen on an io thread and never on the caller's thread.